The suspend state holder for the language preferences dialog presenter is built on an opaque base class, dq4, instead of Kotlin's standard coroutine continuation types. That hides how it plugs into the coroutine machinery. It should rest on the standard continuation API, the same way the other continuation holders in the package do.

Right now LanguagePreferencesContinuation extends dq4 and takes a dq4 as its completion, which it passes to super. What dq4 is remains unclear. Sibling classes are moving off the same kind of opaque bases (dq4 with bq4 completions, Continuation2, SuspendContinuation) onto kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll make this class extend ContinuationImpl and import it along with kotlin.coroutines.Continuation. The fields presenter, label and result and the super(completion) call stay as they are.

One option is to type the completion parameter as ContinuationImpl. Some siblings do that today, and they are being widened too. I'll type it as plain Continuation instead, because ContinuationImpl's constructor accepts any Continuation and a caller's completion is not always a ContinuationImpl.

Any callers in the presenter that build this object with a dq4 still need a look, to make sure they now pass a Continuation. A test should check that the presenter's suspend call completes, and that it resumes through this holder with label and result kept.